The agent-connection test for creating a SUNW.apache resource only covers the basic property path. It presses "Basic >>" and checks that the recorded scrgadm command holds just Scalable and Bin_dir. The advanced property pages are never exercised through the agent connection. The test should walk the advanced path instead and check that default values for advanced properties such as the start timeout and port list reach the generated command.

The test currently names the resource "nfs-web" of type SUNW.apache in "nfs-rg" and presses "Next >>". It types /usr/apache/bin into strValTF and then presses "Basic >>" before finishing. The recorded command is then only "-y Scalable=FALSE -x Bin_dir=/usr/apache/bin". That means the pages for dependencies and miscellaneous advanced properties are never reached, so nothing checks that their screens appear in order. Nothing checks that their default values get serialized either.

I plan to press "Advanced >>" three times. After the second press I assert that the wizard step is an RSDepsProps, and after the third that it is an RSMiscAdvProps. Then I press "Next >>" and "Finish". Asserting on the step types pins the page order, which a command-string check alone would not. The expected command then gains "-y Start_timeout=300" before Scalable and "-y Port_list=\"80/tcp\"" after it, with Bin_dir still as an -x extension property. I am inferring the ordering and the quoting of Port_list from how the wizard probably emits the property list. I need to confirm that against the actual command construction before relying on it. The only other change is importing the two step classes.